When the signed-in account changes, the account provider cannot take the new user. Its user object is fixed at construction, so sign-in code and tests cannot swap in a fresh account. Nothing else can hear about the switch either. Anything that depends on the current account, such as the real-name or phone-binding flow, should be told when it changes, and tests should be able to reset the account between runs.

Right now `AccountProvider` holds a `final UserModel user` created once. `getUser()` returns that same instance forever, so a new login can only mutate it field by field. Nothing tells interested parts when the account switches. The new auth-flow test needs to start each case from a clean `UserModel`. Components like the ID-card page read and update `validateState` on the current user, so they probably want to know when the user is replaced.

I'll make the field non-final and add a setter that replaces the user and then notifies listeners with the new model. For notification I'll use `java.util.Observable` rather than a hand-rolled listener list, since it already handles add, delete and iteration. Its `setChanged()` is protected, though. I'll therefore subclass it anonymously and call `setChanged()` inside `notifyObservers(Object)`, so every call actually delivers. Register and unregister methods just delegate. Observers that forget to unregister will be held strongly, so callers must pair the two. A test should check that `setUser` swaps what `getUser()` returns and that a registered observer gets the new model, once per call, while an unregistered one gets nothing.